On the spot-the-difference game screen, the A and D keys step to the previous and next level without checking whether that level exists. Pressing A on the first level, or D on the last, tries to build a screen for a level that doesn't exist. These keys should do nothing at either end of the level list.

In DiffGameScreen, the key action on the stage builds a new DiffGameScreen for level-1 when A is pressed and for level+1 when D is pressed. It never checks the bounds. Level numbers are 0-based, so A at level 0 asks for -1, and D at the last level asks for an index past the end of MyGame.allImage.level. That probably fails as soon as the new screen reads its level data. The fix is to guard each branch: A only when level > 0, and D only when level < MyGame.allImage.level.length-1. I take the upper bound from the data array rather than a fixed number so it follows whatever content is loaded.

The level-select screen caps its buttons at a hardcoded 80. It should use the same array length so both screens agree on how many levels exist. A test should check three things: A at level 0 and D at the last index leave the screen unchanged, and navigation in the middle still moves exactly one level.